The classes that implement ProtoParam each name the interface's two proto methods differently. ConfiguratorCar uses wrap and mergeFrom, Complaint uses copyFrom and mergeFrom, DifferentialPart uses toJavaObject and fromProto, and others use merge and readProto. They cannot all be overriding one interface, and callers cannot treat them alike. The two methods should have one shared name pair on every implementer, ConfiguratorCar included. ConfiguratorCar must also refer to the proto message classes by the names they actually carry in the compiled proto package, so that it builds with the rest.

ConfiguratorCar's overrides are wrap(Object), which hands off to ProtoCodec2.wrap, and mergeFrom(Object), which casts to the configurator container proto and calls loadFromProto. Its static fromProto starts from an empty car (id -1, null car) and loads into it. loadFromProto resets first, takes the id, builds a UserCar from the nested car proto's id and base id, and loads that car. parseProto and toProto cover the other direction. All of these refer to the proto types in nested form, ConfiguratorGarage.ConfiguratorCarContainerProto and UserCar.UserCarProto.

The cause is that ProtoParam's two methods were never named consistently across implementers, so each class grew its own names. I am settling every implementer on applyProto for the Object-returning delegate and loadProto for the void loader. The proto types in the compiled package are addressed as flat names joined with a dollar sign, such as ConfiguratorGarage$ConfiguratorCarContainerProto and UserCar$UserCarProto. That naming is unusual, but it is the one the other implementers are switching to, so the imports and every type reference here follow it, including the builder type in toProto.

I am renaming only the two interface overrides. The public loadFromProto and static fromProto keep their names, because other code probably calls them directly, and renaming them gains nothing for the interface. The body of applyProto still delegates to ProtoCodec2.wrap, even though other classes delegate to ProtoCodec2.mergeFrom or copyFrom. Changing which codec call is made would change behaviour, and this work is only about names. I am not keeping the old names as forwarding shims either: the @Override annotations flag any implementer still on the old names, which is what I want. The parseProto throws clause names com.google.protobuf.A, which is unclear next to the InvalidProtocolBufferException used elsewhere. I leave it as is but it deserves a look.

Behaviour around the edges stays the same. loadProto with any other message type still fails with a ClassCastException from the cast. Loading still resets first, so upgrades from an earlier load do not pile up. toProto still throws when the car is null, as it is right after reset. Beyond this class, the ProtoParam interface itself, every implementer, and every caller of the old method names all need updating together, or the build breaks.

A test should round-trip a ConfiguratorCar through toProto, parseProto and loadProto and check that the id, the car and the upgrades survive. It should load twice and confirm the upgrades do not accumulate. It should confirm that loadProto with a foreign message type throws, and that applyProto still returns what ProtoCodec2.wrap produces.